The list helper we use to decide whether a list has rows is named as if it returned true for a null list, but it actually means the opposite. Every paging handler reads backwards because of this, and the misleading name invites wrong edits. Rename it clearly without changing behaviour.

In this handler the paging logic calls ContextUtil.listIsNull(mList) before clearing on a first-page reply (PageId == 0). It calls listIsNull(res.models) before appending rows and taking PageId from res.mStartIndex. The call sites only make sense if the helper returns true when the list is non-null and has elements. ActivePowerActivity even negates it to decide when to show its empty view. I still need to confirm the helper body. The code is correct, but the name states the inverse of what it checks.

I am renaming rather than inverting the helper's result. Inverting would force me to flip every condition in every activity, which is easy to get wrong. A rename leaves each branch's logic identical. The helper definition in ContextUtil and every caller must change together, including files beyond these activities, or the build breaks. A test should pin the helper to return false for null and empty lists and true for a non-empty one. It should also check that first-page clearing, appending and the toast selection behave as before.